The player's Application class sets up crash reporting, logging and the default event bus by reaching straight into library internals. It writes into fields and arrays with unclear short names, copies the logging library's tree-planting lock by hand, and rebuilds the event bus's "set only once" check itself. Nobody can read or review this, and any library update will break it. Please make startup use each library's normal public entry points. Behaviour must stay the same: key-value crash reports, a log tree planted once, one default bus, and no setup in the crash-report sender process.

Right now attachBaseContext builds an ACRA configuration by creating a d_2. It then takes two property holders from it, p and z, along with entries 14 and 24 of the static key array d_2.D. It sets each holder's field by hand and calls its change hook with the old value, the new value and the key, then passes the result to a4.a_2.a. The p property is labelled as the report sender factory and gets a3.a_2.class, a class whose role is unclear. onCreate calls a4.a_2.b() to skip setup in the sender process. It plants LogTree by locking g5.e_2.a, appending to it, and rebuilding the g5.e_2.b array, with its own self-plant check. It installs the bus by locking c_2.class and assigning c_2.n.

All of this copies what the libraries already do behind their public APIs, and it depends on field names and array positions that nothing guarantees. The fix is to call the real APIs. The config becomes a CoreConfigurationBuilder with setReportFormat(StringFormat.KEY_VALUE_LIST), initialised with ACRA.init(this, acraConfig.build(), true). The process check becomes ACRA.isACRASenderServiceProcess(). LogTree goes in through Timber.plant. The bus is installed with EventBus.builder().installDefaultEventBus(). I could keep the hand-written versions and only rename the fields, but they would still be brittle copies of library logic, so I'm replacing them.

The ACRA part needs care. I'm dropping the direct write to the sender-factory property and instead giving the builder BuildConfig.class through setBuildConfigClass. That means the a3.a_2 sender factory no longer gets set here. Before merging, I need to check whether a custom sender is still expected, or whether the default senders are what we want. The guarantees that matter stay in place. Planting a tree into itself still throws, because Timber checks that. A second default-bus install still throws rather than replacing the bus, which matches the comment already there.

The rest of the app has to switch too, or the old and new entry points would end up holding different trees and buses. Logging calls move from e_2.a(tag).f/h/b to Timber.tag(tag).i/w/e. Posts move from c_2.b().e(x) to EventBus.getDefault().post(x). In Player, n_2 and m() become ActionBar and getSupportActionBar(), and the comment there should talk about show() and hide(). Other touched files probably need the same sweep.

Tests should check the following. onCreate does nothing extra when isACRASenderServiceProcess is true. Otherwise exactly one LogTree is planted and a default EventBus exists, so an event posted from MediaWidget.stop reaches a subscriber. The ACRA config built in attachBaseContext reports KEY_VALUE_LIST. Running onCreate a second time in the same process should still throw when it tries to install the default bus.